The serializable API models, MapMeta among them, are wired to serialization helpers under unclear package names such as al, bl, cl, zk, app.reservation and app.callbacks instead of to the kotlinx.serialization library they are written for. The code is hard to read, and it depends on pieces that are not the library's own API. I want MapMeta and its sibling models to use kotlinx.serialization types and helpers directly: Serializable, UnknownFieldException, CompositeEncoder/CompositeDecoder, the internal generated-serializer classes, and the builtins. Encoding and decoding must behave exactly as they do now.

MapMeta's generated $serializer imports CompositeEncoder and CompositeDecoder from bl, and ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from cl. BuiltinSerializersKt comes from al, and Serializable and UnknownFieldException come from zk. SerialDescriptor, KSerializer and Encoder already come from kotlinx.serialization, so the file mixes the two sources. Two calls also go through unclear helpers. serialize opens its structure with EncoderStructures.beginChecked, passing the descriptor twice along with the strings "output" and "serialDesc". The synthetic constructor reports missing fields through SerializationChecks.throwMissingFields. Each of the imported bl, cl, al and zk classes has a direct library counterpart under the same simple class name, so most of the work is repointing imports.

For the structure call I use encoder.beginStructure(descriptor) and not a checked wrapper. The extra arguments look like parameter-name strings for null checks, and beginStructure already returns a non-null CompositeEncoder, so a wrapper adds nothing. For missing fields I call PluginExceptionsKt.throwMissingFieldException with the same mask and descriptor, and I keep the following throw null so the constructor still cannot fall through. In MapMeta the required mask is 0, so that branch never fires, but it should stay consistent with the other models. The shouldEncodeElementDefault checks in serialize stay as they are, so nulls are still written only when the format asks for defaults. I leave o8.Intrinsics and unnamed.StringBuilders alone, because they are outside this task.

The same rewrite applies to LocalizableStringsAttributes, MapAttributes, TicketOrderItemAttributes, where BuiltinSerializers.getNullable becomes BuiltinSerializersKt.getNullable, and SpecialNews in the model package, which uses a differently named helper pair. Other models probably need the same treatment. Tests should cover three things. MapMeta must round-trip with every field null and with every field set. An unknown element index must still raise UnknownFieldException. The models with required fields, using masks 1, 6, 7 and 127, must raise a MissingFieldException when a required key is absent.